The chat mute and donor-only mode toggles should also work from the server console, not only from a player, so an admin can manage chat without being logged in. Online players need to see each state change, including the switch back to public mode.

The test currently drives these toggles from a player: Al runs /mutec and /donormode. Nothing runs them from the console, so probably the command handling assumes a Player sender somewhere, through a cast, a permission lookup or reading the sender's name. I need to trace the mutec and donormode paths and make them accept any CommandSender. The announcement should go to all online players rather than only to whoever sent the command, because when the console toggles a mode nobody else would see it otherwise.

For the test, I switch the unmute step to "console mutec" and still expect "The chat is now unmuted." After donor mode is on and saved as DonorMode: true, I run "console donormode" and expect Bob to receive "The chat is now public mode." That checks the console path, the broadcast reaching a player, and the turn-off path of the toggle, which nothing exercised before.